The group consultation tab in the consultation centre screen is broken. Its adapter is never constructed, and the first-page load, pull-to-refresh and load-more paths either skip that mode or send its requests to the wrong endpoint. Load-more in the other tabs also sends no page number, and for any tab past page one it always asks the face-diagnosis list. Opening a pending notification can miss the group case. Every tab should page correctly against its own list, with refresh starting again at page one. The loading footer should reappear after it has been hidden.

Right now `groupAdapter` is never built in `onCreate`. The adapter itself has no constructor that sets `context` and `inflater`, and its own comment says `getView` needs both. So the moment mode 5 binds the list, it is running on a half-made object. I'll give the adapter a constructor that takes the activity. I'll create it next to `serviceAdapter` so it always exists before any result arrives.

The request building is inconsistent between the three entry points. `loadServicePage` only adds a Body for mode 2 and never sends `Page` or `Size`. For any page after the first it sends request code 4 to `GetSpecialistFaceDiagnoseList` whatever the current mode is. That means load-more in the phone, emergency or video tabs appends face-diagnosis items. `loadCurrentMode` only pages mode 5. The refresh path pages nothing and has no mode 5 branch at all. The server lists probably page the same way for every tab, so I'll build one Body every time, put the user `Id` in it only for mode 2, and always add `Page` and `Size` 10. `loadServicePage` then picks the URL by mode once and picks the request code from the page: 3 for the first page, 4 after that. Mode 5 maps to `GroupConsultation/GetList` in both `loadServicePage` and the refresh path. I prefer this to keeping separate page-one and page-n branches, because that split is exactly where the wrong URL crept in. `loadCurrentMode` becomes public.

Paging state needs to reset at the right points. A fresh load, a refresh, or a `loadServicePage` call with page 1 should set `groupPage` back to 1 and clear `noMoreData`. Otherwise a tab that once hit the end would never load more after switching back or refreshing. I still need to check where `groupPage` moves forward after a successful page, since the load-more path depends on it.

In the result handler, code 4 only knows how to parse `JiahaoFuwu`. For mode 5 it has to parse `GroupCon` items, append them to `groupItems` and notify `groupAdapter`. When a page comes back with fewer than 10 items, it sets `noMoreData` and hides the footer. This assumes `groupItems` was already set up by the first-page result. That needs a check, because a load-more arriving with it still null would crash.

The pending-notification block in code 3 sits inside an enclosing branch. Its own `currentMode != 5` test suggests it is meant to handle the group case too, but its placement probably keeps that case from being reached. I'll move it out one level so it runs after the list is bound, and then `pendingOpen` and `pendingOpenType` get cleared either way. Separately, `showServiceFooterLoading` only toggles visibility on `footer2`. If hiding the footer detached it from `listView2`, the loading indicator would never show again. So it re-adds the footer when `getFooterViewsCount()` is zero. I'm making `page` and `listView2` package-private so tests in the same package can drive and inspect them.

A test should pin down several things. For each of modes 2, 3, 4, 5 and 6, `loadServicePage` with page 2 should hit that mode's own URL with request code 4, and the body should carry `Page` and `Size` 10. Page 1 should use code 3 and reset `groupPage` and `noMoreData`. A mode-5 load-more result with fewer than 10 items should append to the group list and set `noMoreData`. After the footer is hidden, calling `showServiceFooterLoading` should leave exactly one footer attached and visible. A pending open of the group type should be consumed and cleared.